On the trading home, choosing "登录其他账号" from the multi-account switch shows the add-account login inside the home, with the title bar reading "添加帐号". If the user then moves to another tab and comes back to the trading tab, the home should show its own "交易" title again with its right-hand title icon visible. A leftover add-account title or a missing icon is confusing. This return path needs to be covered so it cannot silently break.

The flow starts inside WeituoFirstPageForZs. Tapping multi_account_switch opens a dialog, and tapping "登录其他账号" there swaps the home into an embedded login whose title_bar_midtext reads "添加帐号". The risk is in leaving that state through the tab bar rather than by finishing or cancelling the login. Whatever the page does when it is hidden and shown again may leave the add-account title and right container in place. I need to check how the page restores its title bar on return before relying on it. Since only the test is changing, I want it to pin down the behaviour users see, whether it already holds or fails until the page is fixed.

I'll reuse this class's helpers: login, then await until the current page's view is a WeituoFirstPageForZs. I drive the dialog by text search on its decor view, because the entry has no id I can count on. I'll check the "添加帐号" title first, so the test proves the state was really entered. Then I tap tab_widget child 1 and then child 2. I'm assuming child 2 is the trading tab, which is probably right given the setup, but it's worth a look. I idle the main looper after each click. After returning, I re-read the home from FrameManager, because the view may be a new instance. The test asserts the mid text is "交易" and title_bar_right_container is VISIBLE.